Several UI tests check that text reads at 4.5:1 contrast or better against the colour drawn behind it. Each test repeats the same contrast calculation and builds its own failure message. The check should be written once and shared, so the threshold and the message stay consistent across every screen that is tested.

In the exchange API bind test, the bound row's test computes `ColorUtils.calculateContrast(bound.apiState.currentTextColor, drawn)` itself and asserts `ratio >= 4.5` with a custom "the bound row reads at" message. The same pattern is copied into the ticker window, symbol market, strategy batch, shared dialogs, assets and Martin strategy tests. Each copy has slightly different wording, and the threshold is repeated every time. `StartFlow` already holds the shared `drawnAt` helper, so it is the natural place for a companion assertion that takes the `TextView` and the background colour. I want the helper to take the view rather than a raw colour, so the failure message can quote the view's text as the tests in assets and symbol market already do.

Once every call site goes through the helper, this file no longer needs the `ColorUtils` import, and the other test files except the ticker test, which still calls `ColorUtils.compositeColors`, shed theirs as well. The ticker test keeps its own compositing of the panel colour over white before it calls the helper. Whether `assertTrue` is still imported here needs a look at the rest of the file. The behaviour of the tests should not change: each one must still fail below 4.5:1 and pass at or above it.